When no ExifTool command is configured, the image manager's DI setup hands an absent value to the command lookup, which can break startup because EXIFTOOL_CMD is optional. When nothing is set, it should fall back to the plain "exiftool" command so ExifTool still starts.

Right now the context builds a CmdGenerator from the required CMD_SEARCH_PATH. It then calls cmdGenerator.find with session.tryInstance(EXIFTOOL_CMD, String.class). Because the key is optional, tryInstance probably returns null when it is unset, and that null goes straight into find. Whatever find does with a null name, it won't find a usable executable. The optional setting then becomes a hidden requirement, and the ExifTool construction that follows is given a bad command.

The fix is to ask tryInstance for a default instead of a type: tryInstance(EXIFTOOL_CMD, "exiftool"). I still need to check that this overload exists and returns the default when the key is missing. That keeps the fallback next to the lookup and saves a separate null check. I'll update the comment to name the default. A test should pin down two cases: with no EXIFTOOL_CMD, find receives "exiftool"; with it set, the configured value is still used.